The redirect helper in ImageUtils, and the downloader setup and update-download code around it, are written against the downloader library through cryptic names like g.f.l.b, g.f.n.a and g.f.m.a.f. This code is hard to read and maintain and needs casts to a concrete class. It should use the library's readable public classes and methods, with redirect-following behaving the same as today.

Right now followRedirects takes a g.f.l.b and a g.f.n.a. To read the status it casts to g.f.l.a and calls b(). To read the Location header it reaches into that class's a_4 field for getHeaderField. On each hop it assigns the new target to request.a_4, fetches a fresh client from g.f.m.a.f.b(), and calls a(request) on it. None of this says what it does, and the casts tie the helper to one concrete implementation. I'll switch the signature to HttpClient and DownloadRequest. Status then comes from getResponseCode() and the header from getResponseHeader("Location"). Each hop sets request.url, takes a new client from ComponentHolder.getInstance().getHttpClient() and calls connect(request). Going through the interface rather than casting to DefaultHttpClient keeps the helper independent of the concrete client.

The loop's logic stays put. It follows only 300, 301, 302, 303, 307 and 308 and returns any other status as is. A redirect with a null Location still throws IllegalAccessException("Location is null"). The same rename has to land in ApplicationClass, where ComponentHolder is configured with 20000 ms timeouts, the "PRDownloader" user agent, a DefaultHttpClient and a NoOpsDbHelper before DownloadRequestQueue.initialize(). It also has to land in the two APK update downloaders. The other callers of followRedirects probably need a look too. A test should pin down that a 302 chain ends on the final URL, that request.url is updated, and that a missing Location throws.